The preview screens for the retirement goal and the first-million goal label the backend's suggested extra saving as "Suggest contribution 5544", which is stiff and says neither the currency nor the period. Users should read it as a plain monthly amount in baht, and the preview tests need to expect that wording.

In PreviewModelPortTest, goal() and firstMillion() both call preview(). They pass the activity class, the "goalOption" key, a goal(...) fixture, the "My plan" title, the suggestion text and the edit activity. Right now the suggestion text is "Suggest contribution 5544" for the retire goal at risk level 4 and "Suggest contribution 4840" for the 1stm goal at risk 204. The comment above the tests explains where those numbers come from, and they stay the same. Only the label wording around them changes.

The label string lives in app code, so that is where the rewording really happens. These assertions then follow it as "Add 5544 baht a month" and "Add 4840 baht a month". I keep the amounts as plain integers with no thousands separator, the same as the current expectations. The tests should pin the exact full phrase for both goal types, so a drift in number formatting, currency or period gets caught. The activities, the "My plan" titles and the fixtures stay as they are.